The remote package no longer offers the health check as a callable class; it is now a plain call. Login's API-key validation must keep working against it: the key is checked off the main thread, and only a key that passes is stored.

Right now `LoginUseCase` hands a `HealthCheckCall(apiKey, holder as ApiHolder)` instance straight to `withContext(Dispatchers.IO, …)` as the block. That only works because the class can be invoked like a suspend function. The remote calls have become top-level functions, so that import no longer resolves. `PermissionCheckJob` is moving the same way for the session call. The smallest fix is to wrap the new lowercase call in a lambda inside `withContext(Dispatchers.IO) { … }`. That keeps the IO dispatch at the call site, the way the permission job does. I could move the dispatcher switch into the remote function instead, but then the two callers would differ.

The behaviour has to stay exactly as it is. `getOrThrow()` still throws before `saveStringPref`, so a failed check leaves the stored key unchanged. On success the saved value is the key the check returns, not the raw input. The `holder as ApiHolder` cast stays as it is. A test should pin down both things: on failure nothing is saved, and on success the returned key is what gets saved.